The search dialog sets its GridData with a bare integer, 128, for both "Assist..." buttons and the bottom composite holding the Search button. A reader cannot tell what alignment that number means. The layout code should say its intent in readable terms, matching the other dialogs, and the dialog must look exactly as it does now.

In SearchDialog, three places call new GridData(128): the two "Assist..." browse buttons in the text composites, and group5, the three-column composite that holds the Search button. GridData's int constructor takes a bitmask of style constants, and 128 is the value of GridData.HORIZONTAL_ALIGN_END. Swapping the literal for the named constant leaves the behaviour the same, so the buttons and group5 stay right-aligned. The bare number is hard to read and easy to mistype, which is the whole reason for the change. I am not switching to the field-based GridData API (horizontalAlignment = SWT.END). That would be a bigger rewrite, and the int-style constructor fits everywhere else in these dialogs.

RankDialog has the same magic numbers (32, 128 and 256, which map to HORIZONTAL_ALIGN_BEGINNING, HORIZONTAL_ALIGN_END and HORIZONTAL_ALIGN_FILL), so I am cleaning both dialogs together. The remaining new GridData(800) calls on the text fields may also be worth decoding, but I'll check that on its own. No test is really needed beyond confirming the dialog renders as before. At most, a test could assert the browse buttons' layout data has HORIZONTAL_ALIGN_END semantics.